The cookie-flow dialog opens a fresh Volley request queue each time it loads data, and that queue keeps running after the dialog is closed. Repeatedly opening the dialog therefore leaves idle queues and their threads behind. Closing the dialog should stop its network queue.

In DialogCookieFlow.getData() I show the progress indicator and pass Volley.newRequestQueue(context) inline to ApiServices.getCookieFlow. Each call builds a new queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it. Each open of the dialog probably adds to that.

I'll hold the queue in a local and register a dismiss listener on the dialog that calls queue.stop(). I'm not moving to a shared app-wide queue. That would be a broader refactor, and ApiServices already accepts whatever queue the caller hands it. One caveat: setOnDismissListener replaces any existing listener, so I need to check that nothing else sets one on this dialog. Also, if getData runs more than once per dialog, only the last queue gets stopped. A test should open and dismiss the dialog and check that the queue stops. Dismissing mid-request should also leave the callback uncalled, with no crash.